When the parallel stacks view asks for frames and one thread's frames cannot be computed, for example because that thread has exited, the other threads should still be drawn. One bad thread must not leave the whole graph empty. Only the threads that succeed should appear, each with its full frame list.

Each stack in the execution context gets its frames through the `computeFrames` call. What I need to pin down is what happens when that call throws for one stack id. The expected result is that the failing thread is left out entirely, rather than drawn with only its first frame, and that every other thread's node still appears. I still need to check how the view gathers these per-thread results. My concern is that a single exception could abort the whole rebuild. So I'm writing a test with two stacks. Id 7, "Main thread", succeeds. Id 8, "Worker", fails with "The thread has exited". The test waits for nodes in the graph view found under the session's content component. It then asserts that the only node is "Main thread" with the frames Work, Run and Main.

While I'm in this file, I'm also fixing some geometry. `drawCenteredString` adds the component's x and y even though drawing is already relative to the component, so the text ends up offset. `bounds` uses the preferred size instead of the size the node was actually given. The resize step reads `preferredSize` again each time instead of reading it once and reusing that value.